The music-playback test class repeats the same setup in several places. The test of the phone's own music on the compose screen and the test of moving through a long song list both build the list's rows by hand with a loop over the adapter. Two tests also start the play service with the same intent to stand for the notification's next button. This makes the tests harder to read and easy to let drift apart. I want these two actions written once and shared, and the class comment should say that it also covers J16, playing from the phone's files. Test behaviour must stay the same.

Right now PlayMusicTest builds a list's rows the same way in two places. In the compose-screen test it makes a FrameLayout from the ListView's context, waits until the adapter holds at least 4 items, then loops from getHeaderViewsCount() up to, but not including, getCount() minus getFooterViewsCount(), adding each getView(i, null, list) to the layout. The long-list test does the same after waiting for at least 20 items. The notification's next button also appears twice as a literal startService call on PlayService, with KEY_OPERATECODE set to 22 and an empty KEY_FILEPATH. Once in the song-list flow, and once inside a loop that steps to "Song 20" and then "Song 21".

Nothing is broken. The problem is duplication, and the meaning hides inside it. A reader has to see that operate code 22 means "next", and the only thing that says so is an inline comment. The comment explaining why rows are built by hand, that the pager gives the list no height, sits on only one of the two copies. If the header and footer bounds ever change, both loops need the same edit.

I'll add two small static helpers beside the existing rowWithText-style helpers. rows(ListView) builds and returns the FrameLayout of rows. Its javadoc says why the rows are built by hand: the list has no room to lay them out here. notificationNext() sends the intent. A helper named for what the user taps reads better than a comment at each call site, so the comment inside the "Song 20"/"Song 21" loop can go. The compose-screen test's longer comment shrinks to naming the list, because the helper now carries the explanation. I'm not turning the operate code into a named constant. A constant would probably belong in the service's key class rather than in a test, and wrapping the call already gives it a name.

Ordering matters. In both tests the rows must be built only after the runUntil wait on the adapter count. Building earlier would catch a partly filled adapter. The compose test previously created the empty FrameLayout before the wait, which did no harm. The new helper creates it afterwards, and that is fine because the layout starts empty either way. rows() still uses the list's own context and passes the list as the parent, so rows inflate exactly as before. The bounds skip header and footer views just as the loops did. In the long-list test that keeps assertNull(rowWithText(rows, "Song 21")) meaningful: Song 21 should not be among the first page of rows, and it must not slip in through a footer.

The helper takes no host or context argument. It uses RuntimeEnvironment.getApplication() the same way the inline code did, so the host.runServices() calls stay at the call sites inside the runUntil lambdas. Behaviour is unchanged. I'll also update the class javadoc to list J16 next to J14 and J15, since the class already tests local-file playback through the compose screen.

For verification, the existing tests are the pin. They are the song-list next-button step that expects "Rain Song", the compose-screen flow that finds "Sea Song" and plays "Hill Song" locally with isPlayLocal true, and the long-list flow ending with a playCount of 1. All should pass unchanged. No new test is needed, since this only reshapes test code.